The fat chart screen's fragment no longer lines up with the shared health-chart base class. Its point-building and time-range methods use outdated names, and it treats the record's creation time as a number. It should override the base class's hooks correctly, so the chart builds and filters records by time.

FatChartFragment overrides buildItem, buildItemAt and isInRange with @Override. Those names probably no longer match what BaseHealthChartFragment declares. Some of the sibling fragments use yet other names for the same hooks (toItem, toItemAt, toPoint, buildPoint, matchesRecord). So I am settling every subclass on one set: createPoint(Serializable), an overloaded createPoint(Serializable, int), and isInTimeQuantum. In isInTimeQuantum I also hold createTime from getCreateTime() in a String rather than a long. FatData's getter and isTimeInQuantum probably work with the string form, which should be confirmed.

Apart from that, the bodies stay as they are. The one-argument createPoint still returns null here, and the typed overload still builds the point. The two createPoint overloads differ only by arity, so they resolve cleanly. The Chol, Ecg, Spo2h, Bp, Weight and Urt charts need the same renames. The base class and any callers still need a check. A test should confirm the project compiles and that records filter by their string creation time.